When a request gets no reply at all, from no network or a timeout, or gets a reply loopj can't read, the screens never learn of it. Their onFailure overrides never run, so pull-to-refresh lists spin forever and forms give no feedback. Separately, when a list reply breaks partway through parsing, rows parsed before the break are already in the list but the adapter is never told. Every failure should reach the screens' existing failure handling, and list views should stay in step with their data.

Every reply handler extends loopj's JsonHttpResponseHandler and overrides only onFailure(int, Header[], String, Throwable). loopj delivers a failure that has no readable reply to onFailure(int, Header[], Throwable, JSONObject), which nobody overrides, so the refresh spinner is never stopped. I could add that overload to each handler, but there are many (consult, experience, login, register, chat history, first page and more), and copying it risks missing one. Instead I'll add one shared base class in util. Its only job is to forward the JSONObject form to the String form with the text set to null. Then each handler changes its superclass and nothing else. Since the text can now be null, any override that dereferences it has to change. ChatHistoryHandler calls arg2.toString(), which would throw, so it should log arg2 directly. The other overrides still need a check for the same problem.

Second, in the list handlers such as ExperienceListResponseHandler, a JSONException raised by a row with no "experience" object lands in the catch. That catch only calls onRefreshComplete, so rows already appended sit in the list without notifyDataSetChanged. I'll add that notify to each list handler's catch and fix the comments that describe the old behaviour. Tests should cover two cases. A timeout with no body should reach the String onFailure with null text and stop the spinner. A reply that breaks mid-list should leave the adapter notified.